In the creature's special-attack selection, the "nothing chosen" state is written as a bare 0. The other actions already use named constants, and the comment already calls this ACTION_NONE. The code should say so too, so readers and future edits don't have to remember what 0 means.

The attack-picking block sets a local `chosen` to 0 at the start. It walks a priority chain of branches that may assign ACTION_HEAVY, ACTION_STRIKE, ACTION_CAST and other actions. At the end it checks `chosen != 0` before calling `startAction`, stopping navigation and handling the kind-4 cast case. The comment above already says that 0 is ACTION_NONE, but the literal hides that. If the constant's value ever changed, this initialization and guard would quietly drift out of sync with it.

I'll swap both uses of the literal for the ACTION_NONE constant. This needs no other changes, as long as ACTION_NONE already exists and equals 0. I should check that against the existing declaration, because the comment implies it but the block doesn't prove it. Behaviour should stay exactly the same. A test would only need to confirm that when no branch matches, no action starts and navigation isn't stopped.